The Robolectric test classes label their scenarios with bare job numbers, such as "Jobs 61 (settings), 62 (personal data)…" in class comments and "Job 63: …" before each test. A reader who does not know that numbering learns nothing from the prefix, and the reference breaks if the list is renumbered or dropped. The comments should describe what each test covers in plain words, with no job numbers. The settings tests are one case among several, next to the wallet, real-name and "mine" tests. Test behaviour must not change.

Today the class Javadoc of SettingsTest says it covers "Jobs 61 (settings), 62 (personal data), 63 (delivery addresses and the map picker), 64 (recommendation switch), 65 (about us), 66 (share the app) and 67 (membership level)". Every test method has a line comment starting with "Job NN:" or "Job NN, …". Some of those read "Job 61, logged out:" or "Job 62, a harmless mistake:". The text after the prefix already says what the test checks. The number adds only a tie to a numbered list that lives outside the code.

That tie is the problem. Someone reading the tests cold cannot resolve "Job 64" without the list. If the list is renumbered, split or dropped, the comments silently become wrong. The same pattern appears in WalletTest (Jobs 53, 54), RealNameTest (Jobs 55–57) and MineTest (Jobs 68–71), so I treat this as a sweep across the test classes, not a fix to one file. Other test classes probably use the same scheme and need the same check.

One option is to keep the numbers and add a legend somewhere. That keeps the external dependency and adds a second place to maintain. Another is to remove the comments entirely, since the method names are descriptive, e.g. settingsShowTheUserAndLogOut or aRefusedTurnOnSetsTheSwitchBack. But several comments carry detail the names don't. The map picker comment notes that AMap's servers are out of reach, so its search finds nothing. The cart comment notes that the answer carries no data. The membership comment mentions that the H5 bridge's level page asks to authenticate. So I keep each comment and strip only the job reference.

For the class comment, I turn the parenthetical topics into a plain list of what the class covers. The order stays the same: settings, personal data, delivery addresses and the map picker, the recommendation switch, about us, sharing the app, and the membership level. The per-method comments lose "Job NN:". Where the prefix carried a qualifier, such as "Job 61, logged out:" or "Job 62, a harmless mistake:", I keep the qualifier and capitalise it, giving "Logged out: …" and "A harmless mistake: …". The remaining sentence then starts with a capital, as it would if the prefix had never been there. Nothing else in those comments should change wording, so their meaning stays intact.

I need to catch every occurrence, including comments past the region I'm editing. A search for "Job " across the test sources afterwards is how I will confirm none are left in these classes. Chinese string literals in assertions such as "请先安装微信" or "青果巷历史街区" are untouched. This is comment-only, so no imports, method names, server stubs or assertions move.

No new test is needed, since the work is documentation only. What matters is that the existing Robolectric suite still compiles and behaves identically. Running the SettingsTest, WalletTest, RealNameTest and MineTest classes should give the same outcomes as before. A grep for the "Job" prefix in the test tree is the practical check that the sweep is complete.